A trip that has a description never offers "About your trip" in its dashboard menu. The description is loaded from the database, but the item that opens it never appears. Travellers should be able to read their trip's description from the menu whenever one exists.

In VoyageDao, the code that fills the trip state from the cursor reads ZVOYAGE_ZDESCRIPTION into state.summary. It never sets state.showAboutTrip. Judging by the symptom, the menu uses that flag to decide whether to show "About your trip", so the entry stays hidden even when the link points at the description. The simplest fix is to set the flag right where the summary is loaded, true when util.AppUtils.isBlank(summary) is false. That means a missing, empty or whitespace-only description offers nothing. Deriving the flag in the menu code instead would spread the rule to every reader of the state. I'll add a comment saying the flag exists because the menu's about link, handled by DeepLinkHandler, opens this description.

A test in TripMenuTest should sign in with a trip whose description is "Ten days of Roman history." and an "About your trip" menu entry linking to mtrip://about_trip. It should open the dashboard from the trip list and check that the menu has one item. Tapping that item should start GuideAboutYourTripActivity. Pulling the shared dashboard-opening steps into a helper keeps the existing share-menu test intact.